The camera colour-picking code works, but many of its names do not match what they hold, which makes it hard to follow and easy to break. The tap handler is called as if it reacted to layout changes and takes "width, height" that are really tap coordinates. The captured colour sits in a field named after a sound counter. The toast-style setting is named like a flash mode, and the tuner's reason code and counters have placeholder names. Please give these things names that say what they are, with no change in behaviour.

Right now the preview handler's tap entry point is `onLayoutChanged(boolean locked, int width, int height)`. It checks `previewing`, skips taps inside `layoutButtons` or `layoutButtonsWB`, and captures `ctrl.soundPlayCount`. `onFrame` decodes the ROI into `ringColors`. It averages according to `tuner.bufferSize`, passing `lumaMeanA/B/C`. In lockState 1 it decodes the scaled ROI into `ringValues` and drives `tuner.reservedD`, `reservedC` and `reservedE` to produce a reason code. It then stores the displayed colour back into `soundPlayCount`. Nearly every one of these names misleads. Comments such as "soundPlayCount holds the display color" and "flashMode 2 shows the RGB triple" only exist to undo the name.

That is the real problem. The logic is fine, but a reader has to carry a translation table in their head. The fix is to rename so the code states its meaning. The tap handler becomes `onTap(boolean doubleTap, int x, int y)`. The captured colour becomes `currentColor`, the toast setting `captureToastMode`, and the layout hidden after the first capture `firstCaptureLayout`. The ROI buffers become `roiPixels` and `scaledRoiPixels`, and the focus flag list `focusModeFlags`, with the local `focusModeFlag`. The task run on reset becomes `restoreSettingsTask`. On the tracker, `bufferSize` becomes `averagingMode` and the factors become `outlierFactorA/B/C`. The timers are now `sampleTimer`, `stableTimer`, `calibSampleTimer` and `stableTimerB`, and the counters `exposureOkFrames`, `uniformRoiSteps` and `reasonCode`. I also tidy locals: `rat` becomes `targetLevel`, `curr_pix` becomes `lumaSum`, `gry` becomes `luma` and `pix_width` becomes `pixelCount`. I drop `interleaveStep = 3`, which only served as the constant compared with the mode, and the redundant `roiKind` copy of `matchKind`.

I could just sharpen the comments, or wrap the fields in accessors. Comments do not help at call sites in other classes, and these fields are public and read across the controller, tracker and fragment. Accessors would add indirection without fixing the vocabulary. A straight rename keeps the structure identical and makes review a matter of checking that each use maps one to one.

The risky spot is `onTap`, because it overrides a `PreviewCallback` method. The base class and whatever dispatches taps have to be renamed in step. Otherwise `@Override` fails to compile, or worse, a stale default method is silently called. The other classes need matching edits: the controller's fields, `ColorClusterTracker`'s fields, its constructor parameter and timers, and `CameraSettings`. Remaining references elsewhere in the project, such as settings code that writes the old mode fields, probably exist and still need a search. Replacing `interleaveStep` with the literal 3 must leave the `averagingMode` branches testing 3, 4, 2 and 1 as before. The mean-rounding path still requires `nPix != 0`.

Behaviour must not drift. The kind-0 counter still stops at 14 and sets reason 1 exactly there. Kinds 1 to 4 still map to reasons 6, 5, 7 and 9 and reset partial state. The ungated exposure check still gives 3 for dark frames, 4 for bright ones and 8 after 26 good frames, and it still overwrites the earlier reason. The scaling still uses 251, or 255 when all reference means exceed 251.

A test should pin these mappings. Feed a tracker in lockState 1 and assert the reason-code sequence and the 14 and 26 thresholds. Assert that the colour captured by a tap equals what the last frame stored in `currentColor`. Assert the toast text for each `captureToastMode`, including no toast for mode 4.